The page holder that places an ad view inside the birth-date page is hard to follow and fragile. It depends on a general-purpose base class tied to the concrete viewer adapter. It shows the ad through an opaque numbered dispatcher, so nobody can tell what happens when the ad's load state changes. It also assumes every page item already has a view. I want this holder to work against the viewer's callback interface, as the other viewer holders do. The show/hide rule should be plain: the ad appears only once its ad has loaded. An item with no view yet should be skipped instead of crashing.

Today PageViewHolder extends DataSource and takes a ViewerAdapter. bindPageItem takes a PageItem and reads page.view as non-null. It detaches that view from any old parent and gives it a fresh ID. It then adds it to the birth-date layout as hidden (visibility 8) and wires ConstraintSet connections so that the month sits above it and the compose view sits below it. The last step observes liveData with MultiCaseLambda(9, this, page). That call is the real problem. The visibility rule lives behind a case number, so reading this file does not tell me when the ad view appears. The binding accessors layout, textView and composeView are also too generic to show which part of the layout each one is.

I am moving this holder onto the same lightweight holder base and callback interface that ComposePageHolder, AdViewHolder and the support holder are moving to. That way the viewer holders share one shape and stop depending on the concrete adapter. I considered keeping a dispatcher-style callback with a different index, but that just moves the opacity somewhere else. The intent is small, so I am inlining it as a lambda: visible when the emitted value is exactly true, gone otherwise. A null emission counts as not loaded, which matches the view starting hidden. The page parameter becomes the ad-container item type. Its view is nullable, so I return right away when it is null, before touching any parent, ID or constraints. That means a missing view leaves the layout untouched and registers no observer. I am also renaming the accessors to forwardLayout, backLayout and bannerLayout. Those are probably the names BirthDateBinding exposes for these views, and I need to confirm them before relying on them.

Some things stay as they are. The pageType 1 label binding still fails the cast in bindPageItem, and the doc comment still says so. The constraint wiring, the re-parenting guard and the fresh ID are all unchanged. I am making binding non-private. That is probably so the adapter can reach the views, and I should confirm there is a real caller before keeping that wider visibility.

Other work follows from this. Every place that builds PageViewHolder has to pass the callbacks object instead of ViewerAdapter. Whatever produced PageItem for this holder has to hand over the container item instead. I also need to check that liveData is still reachable once the holder no longer extends DataSource. The new base only holds source, target, layoutId, itemView and inflateView, so liveData may need to be declared or passed in separately.

A test should bind an item whose view currently has another parent. It should then check that the view has moved into the layout and starts GONE. Emitting true should make it VISIBLE, and emitting false or null afterwards should make it GONE again. A second test should bind an item with a null view and check that the layout gains no child and that no observer is attached.